The pork ordering screens pass activity results back to each other using bare numbers such as 151, 152 and 113. Each pair of screens has to agree on these by hand, and 152 is used for two unrelated things: piece selection and order cancellation. The codes should be defined in one shared place so callers and callees cannot drift apart and each meaning is clear.

In PigMeatOpenOrderActivity, onActivityResult matches a buyer pick by requiring REQUEST_SELECT_BUYER plus result code 151, and a piece pick by requiring REQUEST_SELECT_PIECES plus 152. SelectPorkBuyerActivity and SelectPigNumActivity return those same literals. The pork trade order fragment also relies on 152, as the result of a successful cancel on the seller order detail screen. PigMeatOpenOrderSeleteBussinessActivity returns 113. Nothing ties a sender to its receiver. If the numbers are edited on one side only, the result is silently ignored. Reading 152 alone also does not tell you which flow it belongs to.

I plan to route every one of these through named constants in the common ComConstant class. This file will use REQUST_SELECT_PIG_BUYER_RESULT and REQUST_SELECT_PIG_NUM_RESULT, and the senders and the cancel flow will be switched over at the same time. A private constant in each activity would not solve the problem, because the value is shared across classes. The values should probably keep the same numbers so behaviour is unchanged; I still need to check them in ComConstant. The fragment reacts to any result of 152, not only from the detail screen, and that stays as it is. A test should confirm that picking a buyer and picking pieces still updates pieceList and the buyer display.